Tapping the profile picture on the profile screen does nothing the first time on a device where the camera permission has not been granted yet. The user allows the permissions and is then left with no picker until they tap again. The picker should open as soon as the user grants the request. The profile screen also crashes in a few edge cases: a gallery item whose data column is missing or empty, a failed save of a camera image, and an upload that finishes after the user has left the screen. These should no longer crash.

Today the click handler on the profile picture checks only the CAMERA grant. If it is missing, the handler asks through ActivityCompat.requestPermissions on the host activity with code 125. That sends the result to the activity, not to this fragment, so the fragment never learns that the grant came through and never calls browseImage. Switching to the fragment's own requestPermissions with 123 sends the result back through the fragment, and the existing handler for that code can open the picker. I still need to check that the fragment's onRequestPermissionsResult really handles 123 and tests the CAMERA entry. I keep the three-permission request as it is.

The other fixes are defensive. In the path lookup, cursor.moveToFirst() is called without checking its result, and getColumnIndex can return -1, so getString can throw on an empty cursor or a provider without a DATA column. I only read when moveToFirst succeeds and the index is not negative, and otherwise leave result at whatever it held before. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws, so I return null instead; callers probably need a look to see how they treat that. In onPostExecute, dismissing the progress dialog after its window has gone can throw, and the rest touches views that no longer exist once the fragment is detached. So I dismiss only while the decor view is attached, and return early when isAdded() is false. The server already has the photo, so the profile picks it up the next time it loads.

The test should stop pre-granting CAMERA. It should click the picture, take the last permission request, grant those permissions, and pass the result back. Then it should check that the picker dialog appears and the crop and upload flow still completes.